The refund-apply test checks the picked reason with a lookup by view id across the whole activity. That passes whenever any view with that id reads "cold", wherever it sits. The assertion should prove that the text inside the reason row is the one that changed after picking, so a wrongly wired screen fails the test.

Right now the refund test clicks `refund_reason_ll`, picks a reason, then asserts "cold" through the `text(apply, R.id.refund_reason_tv)` helper. That helper probably does an activity-wide `findViewById`, which returns the first match in the layout tree. If the id turns up more than once, or the picked value lands in some other view, the check can pass or fail for the wrong reason. Searching from inside the row that was clicked ties the label to its row. Keeping the plain helper would be shorter, but it can't show that relationship.

I'll cast the nested lookup to `TextView` and read `getText().toString()` right there, the same way the other test files are being tightened. The `until(() -> true)` call only flushes the main looper, and the later check of the `ReasonId` param sent to the server stays as it is. The test should pin down that the reason row's own label reads "cold" before submit.